The external transfer test doesn't start where a user does. It builds ExternalTransferNavHostActivity on its own, idles for a fixed stretch, and then navigates straight to the new-transfer step with a generated navigation direction. None of the user's route is exercised: the dashboard, the send button, the payments sheet's external-transfer row, and the "new transfer" button. If any of those breaks, this test stays green. I want the IBAN transfer test to reach the account step the same way a signed-in user does, so it guards the real entry path and not just the screens after it.

Today the test calls Robolectric.buildActivity on ExternalTransferNavHostActivity directly. It then runs JobSupport.idleUntil(3000) { false }, which is a fixed wait with a condition that never comes true. After that it finds the NavHostFragment and calls navigate with ExternalTransferNavigationDirections.newTransfer(saveFavorite = false). That skips everything before the account fragment. It also hard-codes an argument that the real button may or may not pass. The blind idle is only there to let the first screen settle.

I'll route it through the shared dashboard helper that the more-menu and contact-selection tests are moving to. DashboardSupport.fromPaymentsSheet opens the dashboard, taps send_option, finds the sheet row by the label fragment_dashboard_payments_transfers_external_transfer_label, clicks it, and returns the intent it starts. DashboardSupport.start then checks that the intent names ExternalTransferNavHostActivity before building it. If the row ever starts a different screen, the test fails with a clear message instead of silently testing the wrong thing. From that first screen I wait until the new_transfer view is shown, assert that the wait succeeded, and click it. That replaces both the fixed idle and the manual navigate call. The existing wait for ExternalTransferAccountFragment stays as the checkpoint.

One edge case is that the sheet row may not be found while the sheet is still animating in, but the helper already polls for it with idleUntil. Another is that new_transfer might exist but not yet be shown, which is why the condition checks isShown and not just whether the view is non-null. The Robolectric and directions imports go away, and DashboardSupport is imported. The class comment should name the route. The test should pin down that the sheet row starts this activity, that new_transfer appears and leads to the account step, and then the unchanged IBAN check, amount, concept, confirmation and transactions steps.